Activities call the shared HTTP client in inconsistent ways. Some use `request`, some `post`, some single-letter methods or separate requester objects, and the callback field names vary too. In the family-doctor screen, the doctor list and delete calls should use the same explicit POST call the rest of the app is moving to, so network code reads one way everywhere.

Today this activity loads its paged doctor list with `httpClient.request` against the my_doctor endpoint, passing page, count of 20, and `pageType` as the request id. Its delete action also uses `request`, against the del endpoint, with id 3. Across the app the same client is reached through `request`, `a`, `b`, or other helper objects, so it is hard to tell which HTTP verb each call uses. The project is settling on `httpClient.post` and `httpClient.get` with a `responseHandler`. This class already passes `responseHandler`, so only the method name changes here.

I keep the URLs, params and request ids (`pageType`, 3) exactly as they are, because the response handling probably branches on those ids. I still need to check that `post` sends the form parameters the same way `request` did, since I am assuming `request` was a POST. A test should confirm that the list paging and the delete callback still arrive with the same ids and the same behaviour.